Our screen tests all reach into a separate helper class for the everyday steps: reading a menu, tapping a menu entry or a piece of text, opening the next screen, listing a list's rows, and taking the last started intent. Every test imports that class and writes its name in front of each call, which adds noise and keeps two places of shared test vocabulary. I want these steps to be available in every test through the common base test class, so tests read as plain steps. What the tests check stays exactly the same.

Right now the hospital introduction test imports a helper class from the guide package and calls Screens.menu, Screens.tapMenu, Screens.open, Screens.tapText and Screens.nextStarted. Its sibling tests, the map test, the multi-dimension search test and the collection test, do the same. The collection test also builds NetServiceImplByThrift_App from the runtime application itself to favour doctors. The tests already extend AppTest and use its click, text, settle and waitUntil without a prefix. So the shared vocabulary is split in two, and the split is arbitrary.

I plan to move these helpers onto AppTest so that subclasses call menu, tapMenu, open, rows and nextStarted directly. I will also rename tapText to plain tap, which pairs naturally with click. I will add an api() accessor for the thrift service so the collection test stops wiring it up by hand. A static import of the old class would be less work, but it still leaves two homes for the same kind of helper. In this file that means dropping the Screens import and rewriting each call site. The introduction() method stays static and is reused by the map test. Because of that, the helpers on AppTest must be static, or a static caller cannot reach them. I still need to check that waitUntil and startApp are already static there, which seems likely since introduction() calls them today.

Every other test that uses the old helpers has to change in the same pass. Once nothing refers to it, the Screens class can probably be deleted. The tests should keep asserting what they do now: the hospital guide text, the dialog showing 020-00000120, the ACTION_DIAL intent to tel:020-00000120, and that cancelling the number sheet starts nothing. If those still pass, the helpers moved without any change in behaviour.